When a root department is kept in the cache without a parent code, which the root-department lookup accepts, asking for the departments under it fails instead of listing its children. Passing a null member list when adding group members also throws. Both should work: children are still listed, and a null member list is simply ignored.

In the system data cache, getNextDepartmentInfos compares each department with di.getParent_code()-parentId==0. That unboxes the parent code, so the first department with no parent code, usually the root itself, throws a NullPointerException and no children come back. I skip entries whose parent code is null before comparing, which keeps the loop and its result the same for every other department. addGroupMemberInfo has its own null check inside the lock, but it locks on the parameter groupMemberInfos. A null list therefore fails before that check runs, and a caller's list is the wrong object to guard the shared map with anyway. Locking on this.groupMemberInfos fixes both problems.

The test creates a user whose enterprise has exactly one department and adds "Sales" under it. It then clears the root's parent code and checks three things: getRootDepartmentInfos still returns the root first, getNextDepartmentInfos(root) returns the new department, and addGroupMemberInfo with a null list returns without throwing. The null gets a cast to List<MemberInfo>, probably to pick the right overload.